The startup code in Main refers to the two panic-chicken images only by the raw resource indices 72 and 73. Readers cannot tell which images these are. The numbers break silently whenever the resource list is reordered. The code should name the resources it loads, as the other classes are starting to do.

Right now Main queues resources 72 and 73 with Paintable.addToLoad before calling Paintable.loadResources(true). It then pulls the same two indices back out with createFromResMan to fill chicken1 and chicken2. The same literal pair appears twice, and nothing in the code says these are the panic chicken frames. If the resource table changes, the queue and the lookup can drift apart without anyone noticing. I want to use the named RH constants, RH.panic_chicken_png and RH.panic_chicken_2_png, which other classes such as Game, Bonus and Menu are switching to in the same effort. I don't want a local pair of constants in Main, because the mapping belongs with the resource list.

Behaviour must stay exactly the same, so those constants have to resolve to 72 and 73. The addToLoad calls also stay ahead of loadResources. Game builds panicChicken from Main.chicken1, so a check that the chicken images still show in the game is the test that matters.